The lifecycle-scoped event bus helper, LifecycleRxBus, still expects the old lifecycle owner interface. BaseFragment now implements LifecycleProvider instead, so fragments can no longer be passed to observe() or observeUntil(). The helper also no longer builds against the current lifecycle observer callback and the RxJava calls it makes. Screens need to keep receiving bus events, scoped to their lifecycle as before. Subscriptions should be dropped at ON_DESTROY_VIEW by default, or at whichever event the caller chooses. Without this, screens can't use the bus at all.

Today LifecycleRxBus keys everything on a LifecycleHolder. It builds one container key from the owner's hashCode plus the event name, and a second key from the hashCode alone. observeUntil registers a lifecycle observer once per owner, tracked in registeredOwners. Each subscriber's inner subscription goes into the container for that owner and event. When the lifecycle reaches that event, disposeOnLifecycle disposes the container, and on ON_DESTROY it also clears the owner's registration flag. The observer is registered as a lambda that bails out if either the owner or the event is null.

Two things broke this. First, the lifecycle owner type is now LifecycleProvider, which BaseFragment implements and RxBus already uses, so every signature here has to take that type. Second, RxBus now registers a CustomLifecycle.LifecycleObserver2 object whose onStateChanged takes a non-null Event parameter. I register the same way here: an explicit object that overrides onStateChanged, instead of relying on a lambda. Because the event can't be null, only the owner check remains. The calls disposable.b, .e0 and .d() are unclear names. I write them as the ordinary RxJava calls instead: add on the CompositeDisposable, subscribe on the filtered Flowable, and dispose on the stored container.

I considered routing this helper through RxBus.observeUntil, since that has the same shape. I'm keeping it self-contained for now: it has its own processor and maps, and some callers probably depend on events posted through its own post(). Merging the two buses is a separate decision. The behaviour should otherwise stay put. That covers the BUFFER backpressure strategy, ON_DESTROY_VIEW as the default for observe(), the key format, and the rule of registering only once per owner.

Edge cases stay as they were. A null owner in the callback is ignored. Every lifecycle event reaches the callback, but only the container keyed to that event is disposed. After ON_DESTROY the flag is removed, so a later observeUntil on the same owner registers again rather than going silent. Keys come from hashCode, so two owners with colliding hashes would share containers. That was already the case and is not something I'm changing here. Every caller that passes an owner into this object still needs a look to confirm it now hands over a LifecycleProvider.

A test should drive a fake LifecycleProvider through its events. It should check that a subscription made with observe() still receives posted events before ON_DESTROY_VIEW and stops receiving them after. It should check that observeUntil with another event stops exactly at that event. It should check that repeated calls for one owner add only one lifecycle observer. Finally, after ON_DESTROY, a fresh observe call should register again and get events.